Several layout background colors in the liste form are set with the raw hex literal 0xFFFFFFFF. That literal is hard to read at a glance and easy to mistype. The backgrounds should name the color white directly, with identical visual output, so the form is easier to maintain.

In lambda16, lambda114 and lambda122, the code sets the background of Disposition_verticale1, Disposition_verticale2 and Disposition_verticale3 to 0xFFFFFFFF, which is opaque white as an ARGB int. A reader has to decode the literal to see that these panels are white. Android's Color.WHITE is the same opaque-white int, so switching to it changes nothing at runtime and makes the intent obvious. It needs one extra import, android.graphics.Color. I prefer that over a local named constant, because the platform constant already exists and readers will recognize it.

The only risk is a literal that only looks like white, for example one with a different alpha. Each of these three is exactly 0xFFFFFFFF, so the swap is one-to-one. Other literal colors in the file probably deserve the same treatment, and that needs a look. A simple check is to confirm the three panels still render fully white.